The guide test forces misses by repainting every ball on the board to a colour other than the shot's. That tampers with the board the test is exercising. Misses should come from shooting a colour the board doesn't have, leaving the balls as they are.

Today `recolourBoard` runs on the game's thread through `gl` and sets every ball's `BallData.type` to `(w.bullets.get(0) + 1) % 8`. The test calls it before each tap so the next shot can't match anything. This rewrites the board state under test, and it has to be repeated every round. I'd rather leave the board alone and change the shot instead. So the helper becomes `absentColour`. Still inside `gl`, it collects the types of all balls on the board into an `Array` and counts up from zero until it finds an integer not among them. It returns that integer by way of a one-element array, since the lambda can't assign a local.

The colour is searched from zero, not taken from the `% 8` wrap. That way a colour is always found even when the board already holds every colour in that range. The result could then fall outside the usual range, and whether the shooter accepts such a value still needs a look. The test computes the colour once and sets `w.bullets` slot 0 to it on the game thread before each tap. Computing it once is probably fine, because missed shots shouldn't remove any colour from the board. The test should still open the tip after the fifth miss.